Several Robolectric test classes each carry their own copy of the same code that walks a view hierarchy and collects the unmerged Compose semantics nodes. The tests should share one helper so fixes and behaviour stay consistent, and the duplication and extra imports go away.

The base class AppHarness already has a walker, but it is hard-wired to an ActivityController's window decor view. Dialogs and bottom sheets have their own window, so SignInTest, PremiumTest, PremiumFeaturesTest, QueueTest and PlayerScreenTest each re-implement the same pair of nested walk functions: one recurses through SemanticsNode children, the other descends ViewGroups and enters any ViewRootForTest via semanticsOwner.unmergedRootSemanticsNode. In SignInTest, dialogNodes draws root onto a bitmap, calls idle(), and then walks it inline.

I'll generalise the harness rather than add another shared copy. A protected nodesIn(root: View) takes the walk body, and nodes(controller) becomes a one-liner over the activity's decor view, so current callers are unaffected. The per-class nodesIn definitions in QueueTest and PlayerScreenTest have to go, because they have the same name and signature as the inherited helper. The other tests call the shared one, and the ViewGroup and ViewRootForTest imports can be dropped in each file.

The draw and idle steps stay in dialogNodes, so the only change is where the traversal lives. Behaviour should be identical, and the existing tests are enough to confirm the refactor.